The color tokens, Indigo50 among them, are still written against the old `DesignToken` API. They implement `DesignToken.ColorToken`, tag themselves with `DesignToken.Group.Foundational`, and build colors with positional-looking `Rgba(r=…, g=…, b=…, a=…)`. The token model now uses the `Token` naming. Every color file should move over so that all generated tokens follow one consistent API, and callers read the same names everywhere.

Indigo50 currently pulls in three imports: `DesignToken`, `DesignToken.ColorToken` and the nested `Rgba`. It declares a single `HawkinsTheme.Base` entry in which Dark and Light are both opaque (225, 229, 245, 255). The model now exposes `Token`, with `Token.Color`, `Token.Color.Rgba` and `Token.Tier`. So I swap the supertype to `Token.Color` and the private `group` to `Token.Tier.Foundational`. I also construct colors through `Token.Color.Rgba` with the named parameters `red`, `green`, `blue` and `alpha`.

I keep only the `Token` import and qualify names fully instead of importing nested types. Black90, Blue100, Indigo600, DialogSurfaceContent and the other sibling files get the same treatment, so they stay uniform and a generator can emit them identically. The name "indigo-50" and every channel value must stay exactly as they are, so this is purely a rename. A test should check that the Base lookup still yields (225, 229, 245, 255) for both appearances. It should also check that a theme other than Base, such as Debug, still returns null from `colors`.